In ItemTime, a few local and parameter names are misleading. isExistItem takes a value called "itemtemplate" even though it is compared against an icon id. paint keeps its label in a variable named "tile". The names should say what the values are, so readers stop misreading them.

isExistItem walks Char.vItemTime and returns true on the first ItemTime whose idIcon equals the argument. The parameter is named itemtemplate, which suggests an ItemTemplate or a template id when it is really an icon id. The Javadoc already says "by icon id". In paint, the minute-or-second label is built in a local called tile, which looks like a typo. I will rename the parameter to id and the local to text. The same cleanup is probably happening in ItemTemplate's constructor parameters.

These are purely local renames. Java callers pass arguments by position, so no call sites need to change. Behaviour has to stay identical. paint still draws minute followed by an apostrophe, or second followed by "s" when minute is 0, at x, y + 15. A test only needs to confirm that isExistItem still matches on idIcon and that the rendered string is unchanged.